The gradient setup for the three result text views in ExchangeRatAnimationView stores the paint's text size in variables called width, width1 and width2. Those values are used as the vertical end point of a top-to-bottom gradient, so the names suggest a horizontal measurement that isn't there. This misleads anyone reading or adjusting the shader code. The variables should be named for what they hold, and the rendering should stay exactly as it is.

Today each of resulePre, resuleSuf and resuleCoin gets a LinearGradient running from (0,0) to (0, textSize). That is a vertical gradient from #FFF485 to #FFC002 with CLAMP tiling, and it is assigned to the view's paint before invalidate. The comment already says the gradient is vertical over one text-size height. The locals holding textSize are still named width, width1 and width2, and the fourth argument to LinearGradient is y1, so the name contradicts how the value is used. This is only a naming fix. I'll rename them to gradientHeight, gradientHeight1 and gradientHeight2 and pass them in the same position.

I thought about folding the three copies into a helper or turning the vars into vals, since none of them is reassigned. I'm keeping this change to the rename so the behaviour is plainly unchanged; further cleanup can come separately. The names are local to this method, so nothing else in the file should depend on them, though a quick search for other uses is cheap. Colours, tile mode, coordinates and the invalidate calls all stay the same. No test pins new behaviour here. At most, a check could confirm that each paint's shader is still a LinearGradient from y=0 to y=textSize.